The abstract CSV writer base class uses raw Lists for header and body content. Every subclass therefore receives untyped elements, casts them by hand and gets unchecked warnings. I want subclasses to declare their header and body element types once, so that the compiler checks them. I also want constructing a writer with its export class types to be less clumsy.

Right now AbstractCSVWriter declares writeHeaderContent(List, CsvExportContext) and writeBodyContent(List, CsvExportContext) with raw List parameters. The public writeHeader and writeBody take raw lists, check them, and pass them through. So each concrete writer has to cast elements inside its own implementation, and a wrong element type only shows up at runtime. The class also has no type parameters. I'll add two, H for header elements and B for body elements, and change the two abstract hooks to take List<H> and List<B>. That puts the typing where subclasses actually consume the data. The alternative would be to make the CSVWriter interface generic, but that would ripple into every caller. The public writeHeader and writeBody stay raw, so passing their lists to the typed hooks is an unchecked conversion. That is acceptable because the interface is untyped. I'll also make the constructor varargs, Class..., so subclasses can pass types directly instead of building an array. Existing array callers still compile.

Every subclass needs updating. Each should extend the class with concrete type arguments and change its override signatures to match, or it stays on raw types. A test should confirm that a typed subclass writes headers and body correctly, and that toString is still empty before the first header export.